When a native ad fails to load, the ad manager immediately asks for the same ad again. It does this for the three AdMob native slots and for the Facebook native and native-banner slots, with no cap on attempts. When the network or the fill is down, this becomes an endless loop of failed requests that keeps the main looper busy and can hammer the ad networks. A failed load should be retried once straight away. After that, the slot should wait until a later show reloads it.

Today each native slot's load listener calls its own loader again from the failure callback. That covers onAdFailedToLoad in loadAdmobAdFirst, loadAdmobAdSecond and loadAdmobAdThird, and onError for loadFbNativeAd and loadFbNativeBannerAd. It reuses the same unit id and has no limit. With fills failing consistently, every error posts another load, which posts another error, so the main looper never drains. The comment on the third slot even says as much.

I want one immediate retry per slot, not zero. A single transient error should still recover without waiting for a show. The simplest fit is a public per-slot counter next to the existing ad fields: admobFirstRetries, admobSecondRetries, admobThirdRetries, fbNativeRetries and fbNativeBannerRetries. The failure callback returns early if the counter was already above zero, and it increments the counter either way. The success callback resets it, so a slot that loads fine later gets its one retry back. I'm not adding backoff timers. The existing design already reloads from show paths, and a scheduled retry would just bring back background churn. The comments describing "retrying on every error" need updating to say it retries once.

One thing I should check is whether anything else resets the counters on the show-triggered reload. As written, only onAdLoaded clears them. So after two failures, a show-triggered reload that also fails gets no immediate retry, which is consistent with the intent.

The test should make all five slots fail to load through the fake MobileAds and AudienceNetworkAds failLoads flags, then start all five loads. Running the main looper task by task should give five errors, five reloads and five more errors, and then the looper is idle. I'll also add a check that showing a Facebook native banner twice replaces the first view rather than stacking a second one in the container.